The public `Xplode` entry points describe their extra parameters wrongly. The four-argument `initialize` says its last string is an optional in-app token, but the SDK core reads it as the host framework: "unity", "corona" or "air", with anything else meaning a native app. The four-argument `setupPromotionDock` says its int is a load delay, but it actually picks where the dock appears: 0 at the bottom, anything else at the top. Integrators who follow the docs pass the wrong values and get the wrong framework or dock placement. The names, Javadoc and comments should match what the SDK really does.

Both overloads pass their extra argument straight through without reading it. `initialize` hands its fourth string to `XplodeSdk.initialize`, and `setupPromotionDock` hands its int to a `PromotionSetupTask` on the `TaskExecutor`. The core and the task give these values a different meaning from the one the facade advertises. The fourth string is a framework name, not an in-app token. The int chooses top or bottom placement, not a delay. The comment on the three-argument `initialize` says it runs "without an in-app token". The comment on the three-argument `setupPromotionDock` calls its 0 "no added wait". Both repeat the same wrong reading.

I only need to rename and document, not change behaviour. The signatures keep the same types and positions, so existing callers still compile and behave exactly as before; only what the docs tell them changes. I could add a dedicated in-app-token parameter or a real delay to make the old docs true, but nothing downstream consumes such values. So I rename `inAppToken` to `framework` and `delay` to `position`, rewrite the Javadoc to list the recognised framework strings and the fallback to native, and state the 0-is-bottom, otherwise-top rule. The three-argument `setupPromotionDock` still passes 0, which now plainly means bottom. The field and constructor parameter inside `PromotionSetupTask` probably carry the old "delay" name too and need a look so the naming is consistent.

There are a few edge cases to document. Every non-zero position, negatives included, means top. A null or unrecognised framework string falls back to native. Whether the framework match is case-sensitive still needs a look in the core before I promise anything in the Javadoc. Tests should confirm that position 0 docks at the bottom and a non-zero value docks at the top. They should also confirm that each of "unity", "corona" and "air" reaches the core unchanged, and that any other string yields native handling.